Several test classes each keep their own copy of the "log in through LoginActivity" steps, and the copies have already drifted: they differ in their wait conditions and in whether email accounts work. One shared login helper is wanted, so the login flow is maintained in a single place.

Right now SettingsJobsTest.login(account) launches LoginActivity itself. It switches to password mode, picks email or phone input depending on whether the account contains "@", types the seed password, ticks the service box, taps login, and then waits until user() is non-null. Only after that does it clear the next started activities. EventJobsTest has the same body without that clearing step. HomeJobsTest and ArticleJobsTest carry a phone-only variant that waits on AppUtils::isLoggedIn. I'm moving the full account-aware version into AppTest, with a no-arg login() that uses lin's number, and standardising the wait on AppUtils::isLoggedIn.

SettingsJobsTest needs its own static login(account) because it does something extra. After login it clears the started-activity queue, so its tests don't trip over screens the login launched. It should keep that override and delegate to AppTest.login(account), naming AppTest explicitly so the call doesn't recurse into itself. I probably need to check that isLoggedIn turns true no earlier than the stored UserInfo is set, since Settings tests read user() right after. The existing Settings tests logging in by phone and by email should pin that down.